Every activity gets its view model with a long hand-written block of code. The block reaches into the activity's view model store, builds a default key from the class's canonical name, checks for an existing instance, runs requery and keyed-factory hooks, and calls k() on any model it displaces. The code is copied across OrderHistoryActivity and several other screens, and it depends on the store's internal map and on non-androidx imports. The activities should obtain their view models through the standard AndroidX lifecycle and data-binding APIs. That keeps behaviour consistent and easy to maintain.

Right now OrderHistoryActivity takes getViewModelStore() and reads its mMap field directly. It throws an IllegalArgumentException if OrderHistoryPresenter has no canonical name. It builds a key with ViewModelKeyBuilder.concat from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. If an instance of the class is already stored, it reuses it and calls onRequery when the factory is an OnRequeryFactory. If not, it creates one, through the keyed create when the factory is a KeyedFactory and through plain create otherwise. It puts the new model into the map and calls k() on any model that was displaced. The prefix string is the same one AndroidX's ViewModelProvider uses, so this block is probably a hand-inlined copy of the provider's get logic. The same copy appears in InformationActivity, AddAddressActivity, UpdateAddressActivity, OrderCancelActivity and probably other screens.

I would rather delete the copy than factor it into a shared helper. new ViewModelProvider(this, factory).get(viewModelClass) covers the canonical-name check, the default key, reuse of an existing instance, and clearing a displaced model. It also removes the need to touch the store's mMap field. For this to work, the anonymous factory has to be an androidx.lifecycle.ViewModelProvider.Factory. So the imports switch to the androidx Factory, ViewModel and ViewModelProvider, and DataBindingUtil moves to androidx.databinding. The lifecycle.* and util.ViewModelKeyBuilder imports go away. I still need to check that OrderHistoryPresenter extends the androidx ViewModel and that BaseActivity is a ViewModelStoreOwner, or the constructor will not compile. The cast when assigning to viewModel becomes redundant, but it does no harm.

The same edit goes into each of the other activities. A test should pin down three things. First, recreating the activity on a configuration change returns the same presenter instance, so the factory is not called a second time. Second, the binding still receives that instance. Third, the model is cleared when the activity is finally destroyed.